The type that pairs a transaction with its payments is called Transaction2. The name says nothing about what the type holds, and it reads like a stray copy of Transaction. It should be renamed so that its meaning is plain wherever the repository, DAO, backup or payment screens use it.

TransactionRepository exposes getTransaction as a Flow of Transaction2 and getAllTransactions as a List of Transaction2. Both pass straight through to TransactionDao. Transaction2 is a data class in the model package that holds a transaction and a list of PaymentEntity. Its doc comment already says "A transaction with its payments", and the DAO method applyTransactionWithPayments already calls its parameter transactionWithPayments. So TransactionWithPayments is the obvious name. A shorter name such as TransactionDetail would keep the ambiguity.

This is a pure rename, and behaviour does not change. Every reference has to move together: the data class, the DAO interface, TransactionDaoImpl (including its comments and the constructor call), DriveRepository.backupJson, PaymentViewState, PaymentView and PaymentViewModel.settleBalance. Other files probably reference it too, so I need to search the whole project. The backup JSON is built from fields, not from the class name, so existing backups should still be readable. That still needs a look. The existing tests only have to compile against the new name and still pass. No new behaviour needs a test.